The layout code for this composable lambda and its siblings does not share one implementation. Each file uses its own wrapper to materialize a modifier against the composer (here Modifiers.materializeModifier) and its own copies of the alignment constants (here Alignments.topStart for the box). These copies can drift apart. The box, row and column nodes should use the shared materialization routine and the shared top-start alignment, and layout and placement should stay exactly as they are now.

Today this lambda emits a box and, inside it, a row and a column. The box's measure policy comes from t00.d(Alignments.topStart, false). Before each c.startNode(), the modifier is resolved through Modifiers.materializeModifier(c, modifier), together with the compound key hash and the current composition-local map. The other slot lambdas do the same job through their own helpers: ComposeNode.materializeModifier, ComposeUtils.materialize and NodeSupport.materialize. Their alignment values come from local Alignments holders. So the same operation has several entry points, and nothing guarantees that they agree. The fix is to send all three modifier materializations here through the common c80.f0 routine and to take the box's top-start alignment from the shared kl4 constants. The sibling files are moving to that same shared set too: top, start, center and bottomCenter.

I am not changing how the nodes are emitted. The order stays startNode, then create or reuse, then policy, locals, hash and modifier. The skip check on the changed flags also stays the same. The row and column here still pass Alignments.rowAlignment and Alignments.columnAlignment, and those probably need the same treatment in a later pass. Before I swap the box constant, I need to confirm that kl4.k really is top-start; any other value would shift the box's children. A test should compose this lambda and check two things: the box children are placed at the top-start corner, and the materialized modifiers still carry the composer's locals, so the resulting node tree matches what it is today.